In TripRoutesUpdater, the map style read from the style state is held in a local called `value`. That name says nothing about what the variable holds, so the route and straight-line source lookups are harder to read. The variable should carry a name that says it is the map style. The behavior must stay exactly the same, and the sibling updaters should read the same way.

Right now invokeSuspend rethrows a failed result, then casts $styleState.getValue() to Style and keeps it in a local named `value`. If that local is null, it returns Unit. Otherwise it calls `value.getSource` twice, once for "trip-route" and once for "trip-straight". The problem is only the name: a reader has to trace the cast to learn that `value` is the map style. I'll rename it to `style`, which matches its type and the getSource calls on it. The other option would be to inline the cast at each use, but that repeats the getValue call and blurs the single null check. A plain rename keeps the early return and both lookups where they are.

Nothing else moves. The hasRoute size check, the empty-list fallback and the null checks on each source all stay as they are. AlternativesUpdater and TripPointsUpdater use the same `Style value` pattern, so I'll rename those too for consistency. No new test is needed, but the existing ones should still pass: null style returns Unit, and a missing route source doesn't block the straight-line update.